MainActivity's spin screen setup has confusing local names. One TextView is called `mytarget`, which sits right beside `myTarget`, and the two differ only by case. The text read from the spin input is called `strUserName`, though the user enters a lucky number. The delay handler is called `handler3`, though it is the only one. The names should say what each thing holds, and behaviour must stay exactly the same, so later edits don't mix them up.

In onCreate the code looks up `R.id.my_target` as `myTarget` and `R.id.my_target_value` as `mytarget`, then calls setTypeface on both. Names that differ only in letter case are easy to swap by mistake. I'm renaming the second one to `myTargetValue` so it matches its resource id. Inside the spin button's onClick, the text from `editTxBxTotal` goes into `strUserName`. The empty-check toast asks the user to "Enter your Lucky Number", so `strLuckyNumber` describes it better. The Handler that posts the delayed Runnable after the rotation starts is called `handler3`, which suggests there are siblings. In this method it is just `handler`. The other project file gets the same cleanup, where `face2` and `face5` become `titleFace` and `headingFace`.

All three are local variables, and each use sits inside the code I'm editing. So there is nothing to update elsewhere. I still need to check that no other local named `handler` or `myTargetValue` is already in that scope. I'm deliberately leaving `mytext` alone, even though it re-finds `R.id.my_target_value` a few lines later; merging it with `myTargetValue` would be a separate change. There is no behaviour to test beyond a compile and a quick manual check. The typefaces should still apply, the empty-input toast should still appear, and the delayed Runnable should still run after the spin.